In the search project list, a row whose status is not one of the recognised codes shows "创建" but keeps whatever text colour its recycled view last had. For example, it can appear in the "已完结" colour. Rows with an unrecognised status should always show the status text in the layout's normal colour, whatever row the view held before.

In SearchProListAdapter's bind, the switch on entity.getStatus() sets both a colour and a label on view 2131362739 for each known status. The default branch only sets the text "创建". Views get recycled, so a row that falls into default keeps the colour from its previous binding. The existing comment already admits this.

A hard-coded colour resource in the default branch could drift from the layout's styling. Instead, I capture the view's original ColorStateList via getTextColors() the first time it is bound, store it in the view's tag, and restore it in default. That keeps theme and state-dependent colours intact. The tag is set only when null, so later bindings never overwrite it with a status colour. This relies on nothing else using this view's tag, which I still need to check. I also update the comment to match. A test should bind a row with status 9, then rebind the same holder with an unlisted status, and assert that the text colour equals the layout default.